In ProfileChallengesFragment, dependency injection in onAttach goes through an unclear call, `i.b.h.a.b(this)`. That makes it hard to tell how the fragment's @Inject fields get populated. The fragment should use the normal, readable Dagger Android support injection entry point, and injection should behave exactly as it does now.

Right now onAttach calls `i.b.h.a.b(this)` before `super.onAttach(context)`, and that call is supposed to fill the fragment's @Inject members. The name tells a reader nothing. I infer it matches Dagger's support-fragment injector because the file already pulls in dagger.MembersInjector and relies on field injection, but I still need to confirm that. I'll switch it to `AndroidSupportInjection.inject(this)` from dagger.android.support and add that import.

The call stays before `super.onAttach`, because injected members have to be in place before base-class setup or any later lifecycle code uses them. The fragment-scoped provider described in the comment after it needs them too. I still need to check that the host activity, or the application, supplies a support fragment injector and that this fragment has a contributor binding. Otherwise the call throws at attach time.

A test should attach the fragment and confirm its @Inject fields are non-null once onAttach returns.